The PIS/PASEP validator, like the CPF, CNPJ and Título Eleitoral classes, has small readability problems that static analysis flags. There is a misspelled variable for the number's base digits, a redundant cast when turning a character into a digit, and a bare literal in the check-digit arithmetic. These should be tidied up without changing any validation or generation result.

Today the validator cuts the cleaned number into its first ten digits and the trailing check digit. It recomputes the check digit with getDigitoVerificador and compares the two. The local variable holding the ten digits is called radialPIS, which is a typo for "radical", the Portuguese term for the base digits. I rename it to radicalPIS. Inside getDigitoVerificador, the expression valor.charAt(i) - 48 is already an int because Java promotes char in arithmetic, so the explicit cast does nothing and I drop it. The same cast sits in the CPF, CNPJ and TituloEleitoral loops, so I clean those too. In TituloEleitoral I also replace the bare (byte)2 state-code width with a named constant.

The check digit is 11 minus the remainder, or 0 when the remainder is at most 1. I replace the literal 11 with the named MODULO. That only stays correct if MODULO really is 11 where it is defined, which I still need to confirm, probably alongside where the remainder is computed. None of this should change behaviour. Tests should pin down known valid and invalid PIS numbers, the remainder-0 and remainder-1 cases yielding digit 0, and generated numbers that still validate.